The measure-data pull in SyncUtils passes the user id between its request and result steps through mutable Ref.ObjectRef holders. In requestMeasureData the holder is created fresh and never shared with anything. Both steps should take the user id as a plain value so the sync code is clearer and easier to maintain.

Right now requestMeasureData builds a PullOriginMeasureDataFetcher around a new Ref.ObjectRef. The fetcher writes the incoming id into that ref's element and reads it back for the storage lookups and the API call. A comment says this is so the handler reads the same user. But onMeasureDataPulled wraps userId in its own separate ref, so nothing is actually shared. The fetcher also has no state of its own. I'll turn it into an object that uses its String parameter directly. That also removes the null checks that can never fail.

The handler will take userId: String? directly. I'm keeping the throw of UninitializedPropertyAccessException when it is null, because SyncUtils can still pass null. Both files stop importing kotlin.jvm.internal.Ref. Any other callers of these constructors still need a look. A test should check two things: the fetcher asks the API for the stored cursor of the id it is given, and the handler uses the passed id for the DB write and the measurement_count check.